The SmartMeterInputSerializer, like the other variable serializers, is written against opaque types and calls such as Q4.g_2, M4.C_2, writer.N and M4.b_2.c(...).a. Nobody can tell what it writes or check it. It should use the named Apollo JSON writer and adapter API, with the same output.

Today toJson takes a Q4.g_2 writer and an M4.C_2 for the custom scalar adapters. It calls writer.N("input") and then M4.b_2.c(ReadingConfigAdapter,).a(...) on value.input. The existing comment says ReadingConfigAdapter goes through c alone, with no b wrapper. I read that as a non-nullable object adapter call. So the readable form is ReadingConfigAdapter.obj().toJson(writer, customScalarAdapters, value.input), preceded by writer.name("input"). The parameters become JsonWriter and CustomScalarAdapters. I keep the single-key shape and leave withDefaultValues unused, as it is now.

The sibling serializers only write strings, and they move to StringAdapter.toJson. This one must not, because input is an object, so obj() is the fitting call. I won't add a nullable() wrapper either, since nothing wraps it today. Whether ReadingConfigAdapter's own signatures already match the Apollo adapter interface still needs a look. Callers passing the old types also have to change. A test should check that serializing a mutation gives an "input" key whose object matches what ReadingConfigAdapter writes.